The JSON adapter for HandbookMakeResponse builds its type for the optional list of models through a helper whose name is unclear and whose package is not part of Moshi. It should use Moshi's public API, as the other hand-written adapters are being moved to, so the code is readable and builds against the real library.

Right now HandbookMakeResponseJsonAdapter imports `e` from `r.j.a.e.d.q` and calls `e.Y0(List::class.java, HandbookModelResponse::class.java)` to get the parameterized type for the nullable models adapter. The name tells me nothing, and that package is not Moshi's. The rest of the file already imports from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, so this one import is the odd one out. Moshi's `Types.newParameterizedType(List::class.java, HandbookModelResponse::class.java)` builds the `List<HandbookModelResponse>` type that the adapter lookup needs. So I replace the import with `com.squareup.moshi.Types` and swap the call. I keep the `emptySet()` annotations and the "models" field name as they are.

The sibling adapters for handbook models, model lists, authors and posts get the same swap. The new channel and media adapters already call `Types.newParameterizedType`. I should grep for any remaining `r.j.a` or `r.n.a` imports. A round-trip test should check that a make with a models array, and one with models absent or null, both parse and serialize the same as before.